Several channel screens compare HTTP status codes and other framework values against bare numbers such as 404 and 403. A reader has to know what each number means. The code should state these values by their meaning, so the error handling is easier to read and check. Behaviour must not change.

In ChannelCommentsActivity, the error branch checks `resource.code == 404`. When it matches, it calls `viewModel.refresh()`, and per the comment, the dialog then closes the activity. Nothing is broken here; the problem is readability. The same habit shows up in the invite and edit screens with 403, and in `ChannelEditActivity` with -1, 203 and 16908332. I'll swap each literal for its named equivalent. For HTTP codes, `java.net.HttpURLConnection` already defines HTTP_NOT_FOUND and HTTP_FORBIDDEN, so I import it here instead of creating a constants class of our own. For the others, RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and android.R.id.home already exist.

The null guard on `resource.code` has to stay ahead of the comparison. I also keep the Integer-versus-int comparison so the unboxing behaves as it does now. The values are identical, so the control flow is unchanged. A test should check that a 404 error still triggers a refresh and the close dialog. The earlier insufficient-storage branches should still take priority.